Robolectric job tests across the app borrow their shared helpers from other test classes. Login, click, idle, nextStarted, waitForDialog and pref are statically imported from LoginJobTest. Small view readers such as text are copied into several test classes. A test therefore depends on another test's internals, and the same helper drifts from copy to copy. The wanted outcome is one neutral home for session and screen helpers that every job test imports from. The tests should behave exactly as they do today.

MulyankanReportsJobTest now imports click, idle, logIn, nextStarted and waitForDialog statically from LoginJobTest. It also reaches LoginJobTest.pref by its fully qualified name inside the dm_userid wait. It keeps its own static text(Activity, int) that reads a TextView's text. FeedbackJobTest holds the same text, along with next and listOf. ThanaComplaintJobTest has text, judging by its TextView import, and a complaint(code) lookup. Each is a small copy of the same idea, and LoginJobTest has become a helper library by accident.

I'm moving these into a testsupport package. Session gets logIn, pref, complaint, idle, click, waitForDialog, nextStarted and clickDialogOk. Screens gets text, next and listOf. Session cannot read a test's server field, so complaint takes the StandInServer explicitly, and call sites change to complaint(server, code). Making one test extend another, or a base class, would be the alternative. Static helpers in a plain final class fit the import-static style these tests already use and add no inheritance.

In this file the change is mechanical. Swap the imports to testsupport.Session and testsupport.Screens, drop the local text, and call pref directly. cell and the spinner helpers stay local because only this test uses them. I have to be sure Screens.text reads the view the same way the local copy did, or assertions change meaning. Every other test that imported from LoginJobTest needs the same switch, and LoginJobTest itself probably has to drop or forward its helpers. The existing tests passing unchanged is the check. No new behaviour needs pinning.